When a network request in the favourite places screen fails — encoding problems, parse errors, I/O failures or bad JSON — the failure is only printed to the log. The user gets no indication that anything went wrong. The screen should detect these failures and let the user know the request did not succeed.

Two background tasks in Favouriteplaces each wrap the request and response handling in a try block. They catch UnsupportedEncodingException, ParseException, IOException and JSONException, print the stack trace, and fall through to return null. Nothing records that the work failed. Whatever runs after the background step probably cannot tell a failed call from one that simply returned no data, so the UI carries on silently.

I'm setting an onerror flag to true in every catch branch of both tasks. The post-execution step can then check it and show an error message instead of treating the result as normal. A flag fits better than changing the return value, because both tasks already return null and the rest of their flow stays as it is. The flag's declaration and the check that acts on it still need wiring up elsewhere. I also need to confirm the flag starts false on each run, or a stale error could carry over into the next request. A test should force each exception type in both tasks and check that the error path is taken, and that a successful request leaves the flag false.